The presenter members injectors in the presenter package, ElectronicOrderPresenterMembersInjector among them, are typed against unclear single-letter types: they implement `g<...>` from package `b` and take `c.a.c_2<...>` for every provider. Nothing else in the app can treat them as ordinary dependency-injection pieces, and readers cannot tell what contract they follow. These injectors should be standard Dagger members injectors built from standard providers. The four-field injection behaviour must stay exactly as it is. That lets the generated graph, factories and components use them directly, and keeps the code readable.

ElectronicOrderPresenterMembersInjector sets four non-constructor fields on a presenter: the RxErrorHandler, Application, ImageLoader and AppManager. The model and the view come from the constructor in ElectronicOrderPresenterFactory. The class implements `g<ElectronicOrderPresenter>` imported from `b.g`. It holds each dependency as a `c.a.c_2<T>` field, and the public constructor and the static `create` take the same `c.a.c_2` types. It is unclear what `g` and `c.a.c_2` are meant to be. Their shape matches a members-injector interface and a provider interface, but under these names nothing typed against `dagger.MembersInjector` or `javax.inject.Provider` can accept them. That is the root of the problem.

I want to keep the class's structure exactly as it is and change only the types. The class will implement `dagger.MembersInjector<ElectronicOrderPresenter>`. Each field and parameter becomes `javax.inject.Provider<T>`, and `create` returns `MembersInjector<ElectronicOrderPresenter>`. I could instead wrap or adapt the existing `g` and `c_2` types. That would leave two parallel contracts and still hide the intent, so I'm moving to the standard interfaces. The bodies stay as they are: the constructor only stores the four providers without fetching, and `create` still delegates to the constructor with the same argument order.

The same rewrite has to happen in the sibling injectors in this package: CuttingPresenterMembersInjector, PrintingPayPresenterMembersInjector, PhotoTypePresenterMembersInjector and probably several more. Callers that construct these injectors or call their static setters need a look. This probably includes the presenter factories and whatever component wires them, since they must now pass `Provider` instances rather than `c.a.c_2` ones. If `injectMembers` or static injection helpers in these classes still mention `g` or `c_2` anywhere, they need the same change, or the class won't compile. The javadoc on `create` still says it returns the instance "as g", so it probably wants rewording too.

A test should pin down the behaviour this rewrite must not change. `create` should return a `MembersInjector` for the presenter type. Constructing the injector should not call `get` on any provider. Calling `injectMembers` on a presenter should fetch each of the four providers and assign the matching field. The model and the view should be left untouched.